When an existing address is opened for editing, the province, city and county codes start out empty. They only get filled if the user picks the area again. Saving or validating without re-picking can then lose or reject the stored area. In edit mode the codes should start from the address's stored area.

In edit mode the activity splits the stored address into tArr. It shows the first three parts in addrAdd03 as the area text, and the fourth part, if there is one, in addrAdd04. The fields provCode, cityCode and cntyCode are documented as filled only by a picker selection, so they stay null here. Anything that later reads them probably sees nothing unless the user opens the picker again, even though the area is already displayed.

The simplest fix is to seed the three fields from tArr[0], tArr[1] and tArr[2] at the point where the area text is rebuilt. I trim each part because the split may leave stray whitespace. I also update the field comment so it no longer claims the fields stay null in edit mode. A picker selection still overwrites them as before. Whatever consumes these fields should be checked to confirm it accepts the stored values in this form.

A test should open an existing address, skip the picker, and confirm the three fields hold the stored area parts. A second test should confirm that a later pick still replaces them.